The binding for the content item layout only exposes the views passed into its constructors. Some views in the layout have ids but cannot be reached through the binding: the page count text, the root layout, the secondary card and the title text. Callers have to look these up themselves. The binding should expose them as fields for every layout variant, the same way the sibling bindings expose their id'd views.

ContentItemBinding has at least two constructors, one per layout variant. The "Variant 1" one is used by inflate(). Each constructor maps its own arguments onto shared fields such as tvDetail, tvValue and tvAction, but the two variants feed them from differently named views (tvPageCount and tvUnlock in one, txtBill and tvPrice in the other). Views outside that argument list are never captured. The other bindings in this package are getting the same treatment, so this fits a wider pass.

I'll add final fields pageCountText, rootLayout, secondaryCard and titleText. I'll fill them with ViewBindings.findChildViewById on getRoot() rather than widen the constructor signatures, because those signatures are variant-specific and their callers would all have to change. Each id may not exist in every variant, so these fields can be null and get no @NonNull. Since getRoot() depends on root state the constructor sets, each lookup has to come after that assignment. I still need to check the ViewBindings and R imports and the LinearLayout and CardView imports in this file. A test should inflate each variant and check that these fields resolve to the expected view, or are null where the variant lacks the id.